The sub-asset-class screen in legacy search does not show its list. When the sub-asset classes load, the translated items go into the view model's empty-state stream, not into anything the list observes. So the list stays blank, and the empty-state observer receives a list it does not expect. The screen needs its own observable list of sub-asset-class items, filled from the loaded data, and the empty state should stop carrying item data. The title, which comes from the same single request, must keep working.

Today `setSubAssetClasses` maps the cached `SearchInstrumentsData` to `searchSubAssetClasses!!` and passes the result through the base class's `subscribeOnBackground(single, onSuccessCallback = …)` to `showSubAssetClasses`. That method builds `SearchSubAssetClassItem`s with translated names and assigns them to `emptyStateLiveData`. This is the bug: the items land in the wrong stream. `setTitle` uses the same cache through `subscribeOnIo` and sets the search bar title. I will give this view model its own `MutableLiveData` of items and have `showSubAssetClasses` write there. I am not reusing another inherited field, because each base-class stream already has its own meaning. The sibling asset-class and categories view models get the same treatment, each with a dedicated list stream.

The subscription helpers are also moving to the receiver style, `single.subscribeOnBackground(onSuccess = …)` and `single.subscribeOnIo(onSuccess = …)`, the way the sibling view models call them. The old positional form with `onSuccessCallback` probably no longer fits, so both calls here need rewriting. The behaviour stays the same. The cache still shares one request between the list and the title. If `searchSubAssetClasses` is null, the `!!` throws and ends the stream, so `showSubAssetClasses` is not called, as the doc comment says.

`showSubAssetClasses` assigns `.value`, so I still need to check that the background helper delivers `onSuccess` on the main thread. The asset-class view model uses `postValue` instead. The fragment that renders this list also needs a look, because it has to observe the new stream instead of the empty-state one.

A test should pin down the following. Calling `showSubAssetClasses` with a list puts items with translated names into the new stream and does not write item data into the empty-state stream. The title is set from the cached data. Null sub-asset classes produce no items.